The helper that gives a value's simple class name is moving to a receiver style, called on the value itself. The duplicate-filtering code still uses the old argument-passing form. It needs to follow so the project builds and stays consistent. Behaviour must not change.

In DuplicateFilter there are two places that build a StringBuilder message that is never logged. One names the previous record's second element, the other names the incoming event. Both pass that value as an argument to simpleNameOf. Once simpleNameOf becomes an extension on the value, these calls no longer match it. The fix is to call it on `it.second` and on `event` directly and leave the StringCodec-decoded fragments and the appends around them alone. I considered keeping a top-level wrapper so these calls would still compile. That would leave two ways to get the same name, which is the inconsistency this work is meant to remove.

One point still needs a look: the extension's receiver type, nullable or not, has to accept `it.second` and `event` as the old parameter did. If it doesn't, the call needs a safe call. The messages are discarded, so there is no output to assert on. A test should instead pin down that the filter's return values are unchanged: it returns the previous record's second in the first spot, and in the second it returns either the copied cached value or null.